On the offers list, an offer card has problems. A long press on it is not handled. A tap that lands while the list is being refreshed, before it is laid out again, can act on a stale or missing position. A recycled card bound to an offer with no picture still shows the previous offer's picture. The card should ignore such taps, take long presses, and show no stale image.

In OfferRecyclerAdapter, onBindViewHolder only loads through Glide when image_url is non-empty. Otherwise it leaves pic alone, so a recycled holder keeps the last picture. The holder's onClick and onLongClick index mListData with getAdapterPosition() with no guard. Right after notifyDataSetChanged and before layout, that position is NO_POSITION. The expand listener also records state under the bound index i rather than the current position. The fix is to clear pic when there is no address, register the long-click listener on itemView, and skip clicks while the position is NO_POSITION. This matches what ShareRecyclerAdapter gets.

The test in OffersTest pins this down in four steps. It asserts that performLongClick returns true. It nulls the first item's image_url through reflection and calls notifyDataSetChanged. A performClick at that point must leave the expandable state unchanged. After idling the main looper, the rebound holder's pic must have a null tag, which shows Glide's request is cleared. That needs the getMainLooper static import.